The trust manager class names its two fields backwards, and reading it is confusing. The static volatile singleton reference is called `delegate`. The instance field holding the wrapped platform X509TrustManager, which every check forwards to, is called `instance`. Anyone reviewing the double-checked locking or the forwarding methods has to untangle which is which. I want the singleton field and the wrapped trust manager to carry names that match their roles. Behaviour must not change: the same lazy initialisation, the same retry after a failed construction, and the same forwarding of client checks, server checks and accepted issuers.

At present `getInstance()` does double-checked locking on a static volatile field named `delegate` of type CertTrustManager. If the constructor throws, it prints the stack trace, leaves the field null and returns null, so the next call tries again. The constructor walks `trustManagers`, keeps the first entry that is an X509TrustManager, and stores it in a package-private instance field named `instance`. If none is found it throws "Couldn't initialize". checkClientTrusted, checkServerTrusted and getAcceptedIssuers all forward to that field. So the names are simply swapped: the singleton is called "delegate" and the wrapped delegate is called "instance". This is the only problem. The logic is fine.

The fix is to swap the two names rather than invent new ones. "instance" is the usual name for a singleton holder and matches `getInstance()`. "delegate" describes exactly what the wrapped manager is. I also considered making the inner field private or final, since its doc comment says it is set once in the constructor. But the field is package-private, so some other class in the package may read it by name. Tightening its visibility or renaming it to something else should get its own look. For now I keep its visibility and comment as they are and change only the names.

Because the field is package-private, other classes in the same package that touch `instance` directly would break, since the static field is private. So I still need to search the package for references before renaming. Every use inside the class has to move together: the constructor loop, its null check, the three forwarding methods, and every read and write in `getInstance()`. A test should pin down behaviour that does not change. `getInstance()` should return the same non-null object on repeated calls, and checkServerTrusted, checkClientTrusted and getAcceptedIssuers should still reach the platform trust manager.